The scanning view in the index search's QR scanner says it uses ZXing to read barcodes and QR codes. Its reader, luminance source, binarizer, image and result types come from a package whose origin is unclear, not from the ZXing library. The scanner should read codes from camera preview frames with ZXing itself and hand back the decoded text. It should accept every code format, try hard, and read text as UTF-8. A preview frame with no code should give no result and should not break scanning. The feature depends on this working end to end.

Today `processData` builds a `YuvLuminanceSource` over the NV21 preview bytes. It crops to `scanBoxView.getScanBoxAreaRect(height)` when that returns a rect, and otherwise uses the whole frame. It wraps the source in a `LuminanceBinarizer`, then a `BinaryImage`, decodes with a `CodeReader`, and returns `getText()` of the `DecodeResult` or null. Any exception goes to the catch block and is printed. Every one of these types sits in the `unnamed` package. The reader is configured with `DecodeHints.ALL`.

I am replacing each type with its ZXing counterpart: `PlanarYUVLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `MultiFormatReader` and `Result`. `PlanarYUVLuminanceSource`'s constructor takes the same arguments: data, width, height, left, top, crop width, crop height and the reverse flag. So the method keeps its shape and only the types change, and the public `mMultiFormatReader` field becomes a `MultiFormatReader`. I could instead keep thin wrapper classes with the current names, but that adds a layer with no behaviour. `setHints` on the real reader needs a `Map<DecodeHintType, ?>`, so `DecodeHints.ALL` has to become that map: every `BarcodeFormat`, `TRY_HARDER`, and character set "UTF-8". `QRCodeView` and `ScanBoxView` need to provide the camera preview loop and the scan area that `ZXingView` relies on. The build probably needs the ZXing core dependency, and that still needs a look.

On edge cases: when no code is found, `MultiFormatReader.decode` throws rather than returning null, and the existing catch absorbs it. When the rect is null the whole frame is decoded, and the new `ScanBoxView` returns null for now, so that is the path taken. A Robolectric test should set a 240 by 240 preview size and feed in a blank frame, expecting no callback. It should then feed a frame encoding a JSON string and check that exactly that text reaches the delegate once, with a following frame ignored until `restartSpot`. Finally it should check that `stopCamera` releases the camera and clears spotting.